When the next page of a paged list fails to load, the list misbehaves. On the followed-subjects screen, a failed later page wipes out the subjects already loaded. On the touch-wallpaper tab, the footer shows "complete" as if nothing more exists. On the make-history list, the footer is left spinning. A failed next page should keep what is already shown and mark the load-more footer as failed, so the user can retry.

In MyAttentionSubjectAct, onLoadError calls hotSubjectAdapter.setList(null) on every failure. That is right for the first page, where an empty state fits. On a later page it throws away the subjects the user has already scrolled past. I'll branch on page == 1: clear the list only then, and otherwise call loadMoreModule.loadMoreFail(). I could avoid the branch by always leaving the list alone, but then a failed first load would leave stale data in place after a refresh, so I keep the branch. TouchWallpaperListFragment already branches on page, but its later-page case calls loadMoreComplete(), which hides the failure; that becomes loadMoreFail(). Its success path touches clNoNetRoot without a null check. A response that arrives after the tab's view is detached would probably crash there, so I'll make that a safe call to match the error path. MakeHistoryPictureFragment.onLoadFailed only stops the refresh indicator, so I'll add loadMoreFail() there too.

Each test should serve a good first page and then a 500 for the next request. It then triggers loadMoreToLoading() and waits until the second call is made and the status has left Loading. For the subjects screen it should assert that all 4 loaded subjects remain and that the status is LoadMoreStatus.Fail. The other two screens need the same Fail check. The touch tab also needs a test where the answer arrives after detach, checking that the data is kept and the status is Complete on reattach.